The bundled geo dataset update source should report its check results the same way the other update sources do. Both outcomes, up-to-date and newer bundle available, should be built with the shared version and byte-count naming, so callers read every source uniformly.

Today BundleGeoDatasetUpdateSource builds GeoUpdateCheckResult.UpToDate with installed = installed. It builds Available with target = bundledType and downloadBytes taken from metadata.tiles.bytes. The result types now probably use version and bytes as their parameter names. If so, these named arguments no longer match and the file will not compile. I only need to rename the arguments at both call sites.

The decision logic stays as it is. An installed version that compares equal or newer through DatasetVersion.compare(bundledType, installed) <= 0 gives UpToDate. Anything else gives Available, and a tiles byte count of zero or less maps to null through takeIf { it > 0 }. The getOrElse failure path is left alone. Other places that read these fields, such as GeoDataManager's pendingUpdate and any UI, still need a check for the old names. A test should pin down that equal and older bundles give UpToDate carrying the installed version. It should also confirm that a zero-byte bundle gives Available with null bytes.